When sharing a picture from the full-screen pager, the file is written as JPEG but named with a .png extension. If writing it fails, the share chooser still opens with a broken file. Shared files should carry an extension matching their contents, and a failed write should tell the user instead of opening the chooser.

Right now the share handler builds a file in the public Downloads directory named "share_image_" plus the millisecond timestamp and ".png". It then writes the bitmap with Bitmap.CompressFormat.JPEG at quality 60. The catch block is empty, so a failure in opening, compressing or closing the stream is ignored. Execution then falls through to putting Uri.fromFile(file) into EXTRA_STREAM and opening the chooser. The receiving app gets JPEG bytes labelled as PNG, or a missing or partial file. I'm keeping JPEG and changing the extension to ".jpg", because the intent type is already image/jpeg and the compress call already uses JPEG. That leaves three things in agreement.

In the catch I show a short toast saying the image could not be shared, and return before the chooser is built. Opening the chooser with a Uri to a bad file is what I want to avoid. The sibling activities need the same treatment for their share and save paths. A test should check that a successful share writes a .jpg file. It should also check that a write failure shows the toast and starts no chooser.